When a reloading interstitial is dismissed or fails to show, the manager immediately displays another ad, so users get ads back to back, and a failing ad can be retried over and over. The next ad should be fetched quietly and shown only when the app asks for it.

Right now both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear InterstitialAdManager2.adManagerInterstitial, report onAdClosed or onAdFailed, and then call InterstitialAdManager2.showAd(activity). So as soon as one ad closes, the next one is put in front of the user. On a show failure the same call tries to show again right away, which can repeat. I want these paths to call preload(activity) instead. I keep the field cleared first so preload sees no spent ad and starts a fresh load. The report still comes before that, so the listener hears about the result before any reload starts.

I'm also renaming the two reports to onAdDismissed and onAdUnavailable, because "failed" reads like a load error, not "no ad to show". That touches AdActionCallback and every listener: AdMob, Ad Manager, AppLovin, Unity, the AdMob reloading callback, and the fallback paths in InterstitialAdManager. App code that implements the handler probably has to be updated too. A test should check that dismissing or failing to show calls the handler exactly once, starts a load, and never calls showAd.